The review-history screen's pull-to-refresh list has three problems. The refresh or load-more indicator keeps spinning when the last page arrives or when the request fails. Rows without a head photo sometimes show another user's avatar. On refresh, old entries stay on screen after the backing data is cleared. The list should stop loading cleanly, show the default image for those rows, and never display stale items.

In the request callback, a successful page either increments pagenum or, when the reply isn't a full page, calls listview.setPullLoadEnable(false). In that second branch nothing stops the loading indicator, and onFailure only calls super.onFailure and closes the progress dialog. I'll call myOnLoad() in both places so the header and footer stop whether the reply is short or the request errors. I haven't confirmed what myOnLoad() does beyond that; it's probably safe to call more than once, which still needs a check. In getView, rows with a photo set the tag and queue asyncImageLoader. Rows without one only set the drawable beimian, so a recycled view keeps the old tag. The loader probably checks the tag before setting the bitmap, so a late download lands on the wrong row. Clearing the tag to null fixes that. On refresh, mList.clear() runs without notifying the adapter, so I add notifyDataSetChanged() there. A test should cover a short final page, a failed request, scrolling mixed rows, and refreshing while items are visible.